Many activities gate their BLE writes on `BLE_isConnected() == 2`. The bare 2 hides what it means and is copied across screens. The checks should read clearly as "link is connected" using Android's standard connection-state value, with send behavior unchanged.

In this activity the volume-dosing write only reaches `ResendsetDataToQueue` when `mBluetoothLeService.BLE_isConnected()` returns 2. The same literal comparison appears in many other activities (filling filters, periphery setup, forced mode, basslight, pump assignment, and others). The number 2 matches Android's `BluetoothProfile.STATE_CONNECTED`. Comparing the service's return value against that platform constant keeps the behavior the same and makes each guard self-explanatory. I considered adding a project-level constant or a boolean helper on the service. The value already has a standard name in the framework, though, so importing `android.bluetooth.BluetoothProfile` in each file is the smallest readable fix.

Each touched activity needs the import and the changed comparison. The nearby comments that mention "state 2" still hold, since the value does not change. I should check the service's `BLE_isConnected()` to confirm it actually returns the BluetoothProfile states and not some private numbering. Any remaining `== 2` checks in files I haven't edited should get the same treatment. A test should pin down that a write is queued only in the connected state and skipped otherwise.